ApiBaseManager falls back to a bare literal 9 as the response code when a handle is missing or empty, and getSuccess wraps a boolean in a redundant ternary. The fallback should use the shared failure constant from ApiBase, so that callers see the same code the API layer uses for failure and future readers can tell what the value means.

Today getResponceCode returns 9 when aHandle is null or aHandle.mApiBase is null. Otherwise it returns mApiBase.getResCode(). The 9 has no name, and its doc comment repeats the number. I assume ApiBase.RESULT_NG holds the same value, but I still need to confirm that before relying on it. If it differs, callers comparing against 9 would change behaviour. I'll point both the fallback and the comment at RESULT_NG rather than leave a local literal, so the failure code is defined in one place. getSuccess uses "getSuccess() ? true : false", which I'll reduce to the plain call. Its null handling, returning false, stays as it is.

This is part of a wider tidy-up that also replaces hard-coded literals elsewhere with shared ApiBase constants, so the files should move together. A test should check three cases: a null handle and a handle without mApiBase both get RESULT_NG, and a populated handle passes through its own code and success flag.